In the code that sends event RSVPs from push notifications, the member's mobile number is stored in a local variable named as if it held the member's name. That name misleads anyone reading how the "loginname" parameter is filled. The variable should say what it holds. The request sent to the server must not change. The naming should match the event detail screen, which does the same job.

In both the attending and the not-attending branches of the notification handler, I read `member.getMobile()` (and `member1.getMobile()`) into `memberName`/`memberName1` and pass it as the "loginname" value in the `ImmutableMap.Builder` that becomes the request params. The value is correct, because the server's "loginname" field carries the mobile number. The variable name is wrong, though, and it suggests a bug that isn't there. Someone might "fix" it by swapping in a name getter, and that would break the RSVP. I'm renaming the variables to `memberMobile` and `memberMobile1`. I'm keeping the map key "loginname", since that is the server's contract and changing it would break requests.

EventDetailActivity builds the same request and has the same misnomer. I'm renaming it there to `memberMobile` as well, so all three call sites read alike. Nothing else changes: the keys, the order, and the null behaviour of the builder stay the same, and a missing eventid still throws before sending. A test should pin down that the params sent for both the accept and decline actions still contain the member's mobile under "loginname". This is a pure rename, so existing behaviour must be identical.